The live exam registration screen's code is hard to read and gives off compiler warnings. It uses bare numbers where the framework has named values: a Toast duration of 1, progress style 0, request method codes 1 and 2. It types the shared-preference keys for roll number, pass key and name as literal strings. It casts and boxes values the compiler already handles, uses raw types for the exam list and adapter, and declares pointless constructors. I want this cleaned up so the code says what it means, with no change to what users see or to what is stored.

The screen works, but it is noisy. In the spinner listener, the examsList lookup is wrapped in an Integer cast and then intValue(), and the exam name goes through a String cast before toString(). The download button reads and writes SharedPreferences under the literal keys "rollno", "passkey" and "name". The result callback unboxes the flag with booleanValue() and shows a Toast with duration 1. The inner AsyncTask, MyAsynchTaskLiveExamExecutor1, sets progress style 0, copies args[0] into locals before storing the DAO result, and is started with an explicit HashMap array. Other inner tasks declare empty private constructors and override doInBackground with array parameters. onPostExecute builds a raw ArrayList and a raw ArrayAdapter.

None of this is a bug. Each item either hides intent or draws a warning, so I'll replace each with the plain form and keep behaviour fixed. Toast.LENGTH_LONG is 1 and ProgressDialog.STYLE_SPINNER is 0, so those swaps are exact. The exam-id lookup can rely on auto-unboxing. A missing key would throw a NullPointerException at the unboxing point, just as intValue() would on null today, so that path is unchanged. Passing "req" directly to execute and declaring doInBackground as varargs is the idiomatic AsyncTask form. The framework calls it the same way. Dropping the hm and res temporaries and assigning straight to this.result keeps the task's odd contract as it is. onPostExecute still reads the field, and doInBackground still returns null. I'm not reworking that here, because that would be a behaviour change and not a cleanup.

The preference keys need the most care. I'm moving them to named keys (get_RollNo, get_passKey, get_name) so reads and writes cannot drift apart. Those names must resolve to exactly "rollno", "passkey" and "name". Otherwise a user who already registered would suddenly read back "no value" for the previous roll number, and the prevRollNoComparision check would behave differently. I need to look at where those constants are declared and confirm their values before I rely on them. Other screens that read the same preferences should keep working as long as the strings match. It is still worth checking that they use the same keys.

The empty private constructors on InsertAllLiveExamData, ExamCheckOnServer and ExamDetailsByCollegeId can go. The enclosing activity creates these inner classes, and the implicit default constructor serves just as well. Renaming the executor to drop the trailing "1" is only safe if nothing else refers to the old name. I'll search for it. I believe only the call site in InsertAllLiveExamData's onPostExecute uses it, and I'll update that.

LiveExamUtils gets the same treatment. The makeServiceCall codes 1 and 2 become ServiceHandler.GET and ServiceHandler.POST. I need to check that those constants really equal 1 and 2, or the requests would change method. Unused local lists there go, and the fileWriteStatus temporaries fold into flag. The similar executor in the other activity also loses its hm/res temporaries. Its comments about results travelling through the field stay accurate.

This change adds no new behaviour, so a test should pin down the invariants. After a registration, SharedPreferences should still hold the roll number, pass key and name under the same key strings as before. Preferences written by the current build should still be read back correctly. Choosing an exam in the spinner should set examId to the mapped integer. An empty elist should still produce the "No Test Found" toast, and a non-empty one should open TestListActivity. Beyond that, a clean compile with fewer unchecked and raw-type warnings is the main check.